The chat message list adapter still formats bubble times and file sizes through the older helper calls: a wrapper that takes the short time format plus a date, and a singleton-instance call for byte sizes. These no longer match how the project's date and size formatting is meant to be used, and the repeated four-line wrappers make every view holder noisy. Each incoming and outgoing text, photo and file bubble, and the file subtitle, should show the same short time and size as today through the project's current formatting entry points, so the adapter builds and stays in line with the rest of the app.

Right now every view holder in MessageListAdapter fills its time label the same way: it calls DateFormatter.formatWithFormatter with DateFormats2.instance.shortTimeFormat and the item's date. That holds for the left-side text, photo and file holders, which write to timeView, and for the right-side ones, which write to viewTvTime and then call setDeliveryIcon. The file subtitle joins the upper-cased extension with ByteSizeFormatter.instance.formatSize(entity.sizeBytes), drops empty parts and joins the rest with a space.

The need is that the formatting helpers are moving to a simpler shape. Byte-size formatting is probably becoming a plain object call rather than going through an instance, and time formatting is meant to be done directly on the formatter, applying the offset on the formatter itself, instead of through a separate static wrapper. Until the adapter follows, it either fails to build or keeps depending on a path the rest of the code is leaving.

I keep DateFormats2.instance.shortTimeFormat as the source of the pattern, so the chosen format does not change, and call formatWithOffset on it with the item or entity date. This is a one-liner per holder and reads better than the wrapper. I could have added a small private helper in the adapter to hide the repetition, but the formatter call is already a single expression, so another layer would just add indirection. For sizes I switch to ByteSizeFormatter.formatSize; the surrounding filter and join stay as they are, so an empty size string is still dropped from the subtitle. I also need R imported from ru.seltetia.android.pult; probably some resource reference in the adapter, such as the delivery icons, needs it, which I still want to check.

The edge cases are about keeping output identical. Whether formatWithOffset applies the same time-zone offset the old wrapper applied still needs a look in the formatter code; if it differs, times in the bubbles would shift. The delivery icon handling is untouched, so right-side bubbles keep the icon next to the time. Each holder must use the correct field: timeView for the other side's bubbles and viewTvTime for the driver's, which matches the view bindings for text, image, entity and text_right layouts.

Other callers of the old DateFormatter wrapper and of ByteSizeFormatter.instance elsewhere in the project probably need the same update. A test should pin down that a known date renders the same short time string through the new call as before, including across an offset, and that the file subtitle for a given extension and byte count reads as before, with an empty part omitted.